The constructors of ReportComposer take positional parameters named j, i, i2, str and source. Because of this, callers can't tell which int is the kind selector and which is the changed flags, and swapping them silently picks the wrong branch. The parameters should carry names that match the fields they fill, so that call sites are readable and mistakes are easier to catch.

Right now the first ReportComposer constructor takes (Report, long j, TimeZone source, Function1, Function1, int i, int i2). It stores i2 into kind and i into changed. The TimeZone parameter is called source but lands in the field helper. The second constructor takes (String str, long j, …, int i) and hard-codes kind to 2. None of these names say what the value means. Since kind and changed are adjacent ints, they are the easiest to swap, and a swap changes which branch invoke takes. I'm renaming the parameters to millis, zone, changed, kind and label so each name matches its role.

I'm not renaming the fields. Helper stays as is because the second constructor stores a Function0 in that same slot, and the field is shared across branches. I'm also keeping parameter order, because order is what callers depend on. Only the names change, so behaviour stays identical.

The sibling composers (ReportsComposer, SleepSoundsBinder and others) get the same treatment so the convention is consistent. ReportsComposer also renames its source field to zone. A test should confirm that kind is still taken from the last int and changed from the one before it.